The background check in CommService is unreliable. It judges the app by the top running task, which newer Android versions no longer report for other apps. As a result, the service can wrongly believe the app is in the foreground. The check should reflect whether this app's own process is actually in the foreground, so background-only behaviour triggers correctly.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to another package, and false otherwise, including when the list is empty. getRunningTasks is deprecated, and on recent Android it returns only the caller's own tasks. So the top task is usually ours or missing, and the method almost never reports background. I'll switch to getRunningAppProcesses and find the entry whose processName equals context.getPackageName(). The app counts as background when that entry's importance is anything other than IMPORTANCE_FOREGROUND. That leaves the ComponentName import unused, so it goes too.

There are edge cases. getRunningAppProcesses can return null, so I guard for it. If our process isn't listed, I keep the old default of false (foreground), and the doc comment should say so. The match is on the main process name only, which probably misses any separate-process components. A test should pin down three things: foreground importance gives false, any other importance gives true, and a null or missing entry gives false. Callers should still be checked for whether they expect visible-but-not-foreground to count as background.